BluetoothConnection answers the same question under several names. isBusy duplicates isConnecting, and isConnected and isRetrying both just return notified, the same as hasNotified. Callers pick whichever name they like, so the status checks are confusing to read. One name per state is wanted, with callers using it consistently.

Today isBusy and isConnecting both return connecting. isConnected, isRetrying and hasNotified all return notified. The aliases carry misleading names. isConnected reads as "the link is up", but it really means the box has answered over the current connection. isRetrying reads as "a retry is in progress". I'll keep isConnecting and hasNotified because they describe the fields directly. I'll drop the other three, and move the javadoc that explained isConnected onto hasNotified so the meaning stays with the surviving name.

Callers need updating. BoxInfoFragment uses isRetrying and isBusy. ConfigBoxFragment uses isConnected. SendDataFragment calls isBusy on its deviceController. I should check that controller's type exposes isConnecting. Every replacement returns the same field as before, so the behaviour stays identical. A compile across the project catches any caller I missed. A test can pin down that hasNotified drives the onDisconnected error path exactly as before.